The view binding classes annotate their `inflate` factories with the project-local `NonNull` and `Nullable4` annotations from `unnamed` instead of the standard AndroidX ones. Lint, Kotlin callers and IDE nullness checks probably don't recognise these. The bindings should use the standard nullability annotations so null-safety is enforced consistently.

Each binding class, like `DialogFriendPhotoBgListBinding`, imports `unnamed.NonNull` and `unnamed.Nullable4`. It marks `inflate`'s return and `inflater` as non-null and `parent` as `Nullable4`. The odd `Nullable4` name is unclear, and tooling probably doesn't treat these as nullness annotations. Kotlin may then see platform types, and lint won't flag misuse. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `@Nullable4` usage to `@Nullable`. I'm not swapping in a different annotation family, because the file already depends on androidx (RecyclerView).

This is purely a compile-time metadata change, so behaviour stays the same. I'm deliberately not touching the existing `parent.addView(root)` path when `attachToParent` is true and `parent` is null. `BindingHolder` and `ViewUtils` stay as they are. The same swap has to be made across every binding class, including root-only ones like `SliceMaskBinding` that import no `ViewUtils`. Afterwards I still need to confirm that nothing else references the `unnamed` annotations before deciding whether to delete them. A build, plus a check that Kotlin sees `parent` as `ViewGroup?`, should be enough.